SplashConfig still calls the ROM helper by its old name, RomChecker, which is being renamed to RomDetector in the rom checker package. Once the old name is gone this file stops compiling, and the splash config lookup keyed on the current ROM must keep working.

Today SplashConfig parses the inner JSON config and then asks RomChecker.getRomAuto() for the current Rom. It uses that ROM's name() and getVersionName() to build the keys it looks up. The helper class is being renamed to RomDetector in the same package. The method name getRomAuto and the Rom type stay the same, so the only thing this file needs is a new import and a new call site. I'm not adding a compatibility alias under the old name. That would leave two names for one detector, and a plain rename keeps things clearer.

Other callers of RomChecker across the project probably need the same update. I'll search for any remaining references so the build doesn't break somewhere else. There's no change in behaviour here. The key construction from romName and romVersion reads the same values as before. What matters to check is that the project compiles and that the splash config still resolves the ROM-specific entry for the detected ROM.